The colour buttons on the queue settings screen don't let anyone choose a colour. Each one opens a dialog whose only action puts back the default, so the ticket number can't get a custom letter or background colour. The screen's cancel action also leaves it open. Users need real colour choices: Cancel keeps the current colour, OK applies the picked one, and the choice is saved and used by displays. Separately, on a device whose language the app doesn't offer (e.g. Swedish), opening the main screen acts as if the user had changed the app language. It should show English and change nothing until the user really picks a language.

Today the colour dialogs on the settings screen are wired through AdContainer, a MessageDialog.Callback. Its onConfirm builds a fresh QueueSettings and copies the default textColor or backgroundColor into the fragment's settings, depending on kind 4 or kind 7, then refreshes the views. There is no way to pass a colour in. The existing test in SettingsRulesTest only confirms the dialog and checks that the defaults come back. That is exactly the behaviour that has to change.

I want onConfirm to take the chosen colour as an int and assign it for the matching kind. That means the MessageDialog callback contract changes, and the dialog itself still needs a look. It has to present a set of swatches, remember which one was tapped, and pass that colour only on the positive button. The negative button must leave the settings untouched. I'd rather change the callback signature than keep onConfirm() and have the callback read a field off the dialog. The colour is the only thing the confirm needs, and an explicit argument keeps AdContainer ignorant of the dialog's internals. Each swatch should carry its colour as a content description in the "#RRGGBB" form, so tests and accessibility can both find it. Once the fragment's settings hold the new colour, refreshViews should repaint the preview and the button backgrounds. Saving should persist it through the existing path. DisplayActivity's counterText also probably needs checking to make sure it reads the saved textColor.

The language problem comes from MenuLanguagesSpinner and LanguageSelectionListener together. The spinner reads the current language from a helper with an unclear name (b_2.y()) and selects the adapter row whose Locale has that language. On a Swedish device no row matches, so the selection is whatever the adapter defaults to. The spinner's first onItemSelected callback then reaches the listener, which treats it as a user choice: it can save app_language and show the "language changed" dialog. I'll make the spinner fall back to "en" when the current language isn't in R.array.locales, because English is what the default strings actually show. In the listener I'll return early when position equals adapter.selected. A one-shot "ignore first callback" flag would be more fragile, for example if the adapter is reset. Comparing against the row the picker started on covers both the initial callback and a user re-picking the shown language, which should also do nothing.

The settings screen's cancel() is currently empty. It should finish the activity without saving, which matches what users expect from a cancel.

For tests, the colour test should seed green text and a blue background. It should tap the letter button, pick "#2196F3" and cancel, and expect green to stay. Then it repeats with OK and expects 0xFF2196F3 on both the preview and the button background. It then picks "#FFEB3B" for the background. After saving, it asserts both saved colours, and checks that a freshly built DisplayActivity shows counterText in the chosen colour. I'll drop formatNumberPadsOnlyWhenZerosAreShown from this class and update its doc line so it no longer mentions number formatting.

The language test runs under the "sv" qualifier. It checks that the picker's selected item is English, that the latest dialog isn't the language-changed message, and that app_language isn't in prefs. Then it selects "fr", expects app_language to be "fr", confirms the dialog, and checks that the next MainActivity resolves tts_text_before_number to "Numéro".